When the current account's address is unknown to the pool, the payments screen has no defined outcome. The wanted behaviour: stop the pull-to-refresh spinner, show the usual "error loading data" toast and leave the payments list empty. The user should be told something went wrong, not left with a spinner or a blank list.

The payments screen loads the current account's payments and fills the recycler. The tests only cover the happy path, where the pool knows the address. When the pool replies with no entry for the address, the load path probably treats the missing data as a normal result or fails quietly. In that case the spinner may stay up and the user gets no message. I still need to check the loading callback to see exactly where an empty reply goes. I want it to take the same error route as a failed request, not gain a special case.

A test should pin down three things. It serves a reply with empty accounts and prices and opens the activity with an eth account. After waiting for the spinner to stop, it checks that the latest toast text is the error_loading_data string. It also checks that the adapter holds zero items, so no stale or partial rows appear.